The listener that prepares the "add members" screen for a group is written against short, unclear names, such as a y8 package, calls like snapshot.c(), ds.a("groupId").e() and participantsActivity.L().s(...), and a d9.n0_2 wrapper. Nobody can read or review it, and it no longer fits the surrounding activities and adapters, which are moving to the standard Firebase Realtime Database and AppCompat APIs. Rewrite it against those public APIs with the same behaviour: set the "Add Members" title, and for members only, record their role, show "title (role)" and load the addable users.

Today the listener imports DataSnapshot, DatabaseError, DatabaseReference, Query and ValueEventListener from a y8 package. It works through one-letter methods. It iterates snapshot.c(), reads each field with ds.a(name).e(), and sets the action bar title through participantsActivity.L().s(...). It builds the path with databaseRef.l(groupId).l("Participants").l(auth.d()). The one-time read of the participant entry goes through gReference.a(new d9.n0_2(gReference.a, listener, gReference.d())), a wrapper whose role I can only infer from its arguments. Each of these matches a public Firebase or AppCompat call, and the neighbouring ChatActivity, GroupChatActivity and ParticipantsAdapter are already being moved to com.google.firebase.database and AppCompatActivity. This class should follow them.

The mapping is direct. c() becomes getChildren(), a(name).e() becomes child(name).getValue(), and b() becomes exists(). l() becomes child(), auth.d() becomes getUid(), and L().s() becomes getSupportActionBar().setTitle(). For the d9.n0_2 wrapper I use addListenerForSingleValueEvent with the anonymous ValueEventListener passed straight in. The inline comment already says the entry is read once, and the public call does that without hand-building a listener registration. I keep the structure, the comments and the empty onCancelled as they are, so the only difference is the API surface. I am not restructuring the loop or extracting helpers in the same step.

Some things carry over unchanged, and I want to note them rather than hide them. The "" + value idiom still turns a missing groupId into the text "null", which then becomes a path segment. Every child of the outer snapshot still gets its own single-value read and its own title update. That needs a separate look and is not something to fix quietly here. Because GroupParticipantsAddActivity must now expose getSupportActionBar(), it probably has to extend AppCompatActivity and call setSupportActionBar. Otherwise the action bar can be null, and setTitle would fail where the old call perhaps did not. The auth field on that activity also needs to be a com.google.firebase.auth.FirebaseAuth so that getUid() resolves. loadAllUsers and myGroupRole must stay accessible.

A test should mock a group snapshot and a participant snapshot. When the participant exists with role "admin", the test checks that myGroupRole is set, that the title reads the group title followed by " (admin)", and that loadAllUsers is called once. When the participant is absent, the title stays "Add Members" and no users load. The test should also check that the query targets groupId, then "Participants", then the current uid, and that it is registered through addListenerForSingleValueEvent, not a persistent listener.